When a new user confirms their phone number during sign-up, the OTP request is sent as if no new account had been confirmed. The request should tell the backend that the user has just confirmed this number for a new account, so registration proceeds correctly.

Right now this continuation, in the suspend step that sets label to 1, parses the country dial code without its "+" and builds a SendOTPRequest. The request carries the phone number, the country code, the device id and device info, then a literal false and two nulls. It sends this through repository.api.requestOtp. Going by the new-account confirmation semantics, that boolean is probably the confirm-new-user field. So in the flow where the user has just confirmed their number, we tell the server the opposite of what happened. The server then probably treats it as a plain login or refuses to create the account.

The fix is to pass true in that position. I'll add a short comment, because a bare literal in a long positional constructor call gives no hint of its meaning. The rest of the call stays the same: the parsing, the two nulls, and the suspend handling. I still need to check the SendOTPRequest field order so I flip the right argument. I also need to check that no other path, such as resend, reuses this step and should keep false. A test should capture the outgoing request in this confirmation path and assert the new-user flag is true, with the phone number and the numeric country code unchanged.